In `getImageSize`, the variable that holds the EXIF orientation is called `degree` and starts at a bare `1`. A comment has to explain that it is an orientation code, not an angle. That invites misreading, for example comparing it to 90 or 270 degrees. The wanted result is the same behaviour, with the value named and initialised so that its meaning is clear without the explanatory comment.

Right now `getImageSize` decodes only the bounds to fill width and height. It then reads `TAG_ORIENTATION` through `ExifInterface` into an int named `degree`, which starts at the literal `1`. Width and height are swapped only when that value equals `ORIENTATION_ROTATE_90` or `ORIENTATION_ROTATE_270`. The logic is correct, but the name says "degrees" while the value is an EXIF code. The literal `1` only works because it happens to equal `ORIENTATION_NORMAL`. A comment currently papers over both problems. I'd rather have the code say what it means.

I'll rename the variable to `orientation` and initialise it with `ExifInterface.ORIENTATION_NORMAL` instead of `1`. That matches the default already passed to `getAttributeInt`, so both fallback paths use the same constant. The comment can shrink to just say that a failed EXIF read leaves the orientation normal and causes no swap. Converting the code to real degrees would be more invasive and would add a mapping with no benefit here, so I'm not doing that. The catch on `IOException` and the swap condition stay as they are apart from the name.

Behaviour does not change. A test should confirm that an image tagged rotate-90 or rotate-270 returns swapped dimensions, and that a rotate-180 image, a flipped image, or a file whose EXIF can't be read keeps the decoded order.